WelcomeTourPage is built on opaque types: a two-argument lambda base and interface, plus unnamed context, element, key and combined-node classes in its context-folding cases. Nobody can tell that case 15 merges coroutine contexts or that case 16 adds an element to one. Neighbouring lambda and context classes are moving to the standard Kotlin function and coroutine-context types, so this class needs to follow to stay compatible with them and readable. Behaviour must not change. In particular, the rule that a continuation interceptor always ends up outermost in the merged context must hold.

Right now the class extends a42 and implements dl1, and it is always built with arity 2. Case 15 is a fold step over context elements. It casts p1 to zh0 and p2 to xh0, then strips the element's key from the accumulator with p(). If that leaves the empty context s61.c, it returns the element alone. Otherwise it looks up the entry under hx.L. If there is none, it returns a d60 of the element and the remainder. If there is one, it pulls that entry out and places it outermost. Case 16 just calls F on p1 with p2.

This is the standard coroutine-context plus fold, so I want the standard types. The base becomes the Kotlin Lambda and the interface becomes Function2. zh0 becomes CoroutineContext, xh0 becomes its Element, and the key under hx.L becomes the ContinuationInterceptor key. The calls map directly: p becomes minusKey, H becomes get, F becomes plus.

The trap is the combined node. d60 takes the element first and the rest second, but CombinedContext takes the left context first and the element second. Each construction has to swap its arguments or the nesting changes. The no-interceptor branch becomes (removed, element). The interceptor-only branch becomes (element, interceptor). The general branch becomes an outer node whose left is (left, element) and whose element is the interceptor. I keep the identity comparisons against s61.c as they are. s61.c must type as a CoroutineContext for this to compile, which probably already holds but still needs a look. I am not touching the l02.v null checks or the remaining cases.

This only works if the surrounding classes agree. DensityDelegate, ChoreographerFrameClock, DefaultsHolder and the other lambda classes such as ComposeLambda and ComposeLambda2 are moving to the same types alongside this class. Call sites that cast a WelcomeTourPage to dl1 probably need checking too.

A test should fold contexts through case 15 and check four things:
- When the accumulator holds only the element's key, the result is exactly the new element.
- With no interceptor, the node is (rest, element).
- With only an interceptor left after removal, the interceptor is outermost over the element.
- With an interceptor and other entries, the interceptor is outermost, wrapping (left, element).

It should also check that a duplicate key keeps only the new element, and that case 16 equals calling plus directly.